When an upgrade from an older stored database version is interrupted after the sync schema step has finished but before the later run-table upgrade commits, the stored version stays below 4. The next launch runs the sync schema step again, and it tries to add the sync columns on characters and messages a second time, so opening the database fails. A rerun of that step should succeed and leave the data already in those columns unchanged, so an interrupted upgrade can always finish.

createSyncSchema is reached from stored versions 0, 1 and 2, and runs inside its own db.transaction. It writes no version, so the stored value stays below 4 until upgradeRunsV4 commits. Everything else in the step already tolerates a rerun. The tables use CREATE TABLE IF NOT EXISTS, and the backfill UPDATE only touches rows where updated_at IS NULL. The three ALTER TABLE ADD COLUMN statements (characters.revision, characters.updated_at, messages.sync_exported) are the exception. After a committed first pass they already exist, and a second ALTER fails, which aborts the step and keeps the database from reaching version 4.

Inside the same transaction, I'll read the current column names of both tables through pragma_table_info and add each column only if it is missing. Catching the duplicate-column error would mean matching driver error text, and the failed statement sits inside the transaction. Writing an intermediate version after this step would change what the version numbers mean for the other steps. Checking the schema directly keeps the step self-contained. The column defaults still apply only when a column is first added, so a rerun leaves revision values untouched, and the backfill remains a no-op for rows already filled.

A test should pin down the interrupted state. It should set up a database that already has the sync tables and all three columns but a stored version below 4. Opening it should then complete the upgrade without error, keep existing revision and updated_at values, and leave a single copy of each column.